On the E20 gyro vacuum, editing a timer does not work properly by touch: the time picker in the edit dialog is probably cut short, so a finger cannot reach parts of it such as the AM/PM choice. The picker should appear at its full height. After the user picks 9 PM, the timer should save as 21:00, and the list should show 9:00 with a PM label. The suction screen should also offer no "close" level, because the E20 has none.

The timer-edit test currently sets hour and minute on the TimePicker directly and expects "7:30". That skips layout and touch, so it passes even when the dialog clips the picker. I will measure the picker at its current width with an unspecified height and assert that the measured height equals the laid-out height, which pins that the picker shows whole. Then I tap "PM" like a user would. Since the timers start at 09:00, the saved time must be "21:00", with loops "0100000" for Monday. The row must show "9:00" in tv_time and the common_pm string in tv_AMOrPM. That checks the 12-hour display separately from the 24-hour stored value.

For suction, I tap #r_close before #r_level3 and still expect exactly FANMAX in what is received. A visible close row that sends a command would add an extra entry and fail the test. The production side still needs a look: the dialog layout, the AM/PM display on the list, and hiding the close row for the E20.